View delegates still rely on homemade lazy-delegate helpers (lazyValue, ViewUtils.lazyInit, ViewUtils.createLazy) and call Java-style accessors such as getMNavigationBarColor() and getRootView(). This makes the Kotlin code noisy and inconsistent. These call sites should use Kotlin's standard lazy and property syntax instead.

In UpdateHsk3CourseDescView, mEventMap is built through the imported lazyValue delegate. provideVLayoutRes passes getMNavigationBarColor() to applyImmersiveBars. Other views do the same through several differently named helpers, and calls like setMNavigationBarColor look like Java-style accessors for what is probably a Kotlin property on the base delegate. The standard lazy gives the same deferred, once-only initialization. Plain property access (mNavigationBarColor, rootView) reads better and matches how Kotlin exposes these members. Every call site of every helper variant needs the same treatment, and unused lazyValue imports must go. Once no callers remain, the helpers themselves can probably be deleted, but that still needs a check across the project.

One difference to watch: the default lazy is synchronized. If the old helpers used a non-synchronized mode, behaviour stays the same on the main thread, with only slight extra overhead. A lazy block with side effects, like the mAudioPlayer one that sets mIsInitPlayer, must still run exactly once. Tests should confirm that the event maps and view models resolve on first access, and that the navigation bar color still reaches applyImmersiveBars and the pops.